When saving a bitmap as a JPEG fails partway, for example if compression throws, the output stream to the new file is never closed and its file handle leaks. The stream should be closed whether or not compression succeeds, while failures are still reported as before.

Right now the save path creates the file, opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, and only then calls out.close(). The comment says any exception in this block ends in SaveResult("", false). That result is fine, but if compress throws, the close call is skipped and the descriptor stays open until the stream is eventually finalized. Repeated failed saves could pile up open handles on the file. I'll wrap the compress call in try/finally and close the stream in the finally. I'm choosing that over try-with-resources to keep the existing `final FileOutputStream out` declaration and the outer catch logic unchanged.

Edge cases: if close itself throws after compress succeeds, the outer handler still catches it, so the failure result stays the same. If compress throws and then close also throws, the close exception replaces the compress one. Both lead to the same SaveResult, so that's acceptable. The media-scan broadcast still runs only after a clean compress and close. A test should make compress throw and check that the stream was closed and SaveResult("", false) came back, and also check that the success path still broadcasts.